This navigation file no longer compiles against the current bundle and request model definitions. The session bundle, the pharmacy bundle and the address request have changed shape, and callers here still use the old parameters. Startup navigation and address creation need to build again.

navigateOnStart builds a GarneLioBundle with a `link` argument when a session id exists. The pharmacy branch passes three positional arguments to PharmacyBundle, 6, null and rxClickIsOptimized. createRequestAddress fills RequestAddress through an `address` named argument. These signatures appear to have moved: GarneLioBundle now takes `garneLioPath`, PharmacyBundle takes only the RX landing flag, and RequestAddress names the first street line `street1`. The fix is to update the call sites to match, not to add compatibility overloads on the models, because this is the only shape the models should have. Dropping the 6 and null means PharmacyBundle's defaults now decide those values, and I still need to check those defaults. Related callers in the registration navigator need the same kind of signature fixes. A test should check that the session id reaches garneLioPath, that the RX flag reaches PharmacyBundle, and that the full address ends up in street1 with the state code.